The drawing loop and the equals method in DisplayingDisappearingItemsNode are hard to read. Locals carry names like layoutInfo, layoutInfo2, j, n, n2 and whoThat, which hide what each value is. The casts on the canvas transform and on the animator comparison add clutter and suggest they are needed when they probably are not. I want the code to read plainly, with names that say what each value is: bounds, offset, position, and the x and y shifts. Drawing, translation and equality must behave exactly as they do today. This matters because anyone changing the disappearing-item animation has to follow the packed-coordinate maths quickly.

The draw loop walks the items and casts each to PlaceableEntry. For each entry that has non-null bounds, it reads two packed longs, the entry's offset and the bounds' position. Each long holds x in the high 32 bits and y in the low 32 bits. Each half is cast to int and then to float, so it reads as a signed coordinate. The loop subtracts position from offset to get a shift, translates the canvas transform by that shift, and calls ItemDrawer.draw. It undoes the translation in a finally block. The logic is sound, but a long named layoutInfo2 and floats named n and n2 make the arithmetic look more obscure than it is. equals checks the type and then compares only the animator fields. Its local is named whoThat, and it casts both arguments to Object.

My plan is a pure rename and tidy. The ItemBounds local becomes bounds, the two longs become offset and position, and the shifts become dx and dy. The other local in equals becomes other. I will drop the BaseTransform cast on canvasHolder.transform.transform and the Object casts passed to Preconditions.areEqual. Before dropping them I still need to confirm two things: that the declared type of that transform field exposes translate(float, float), and that areEqual accepts these arguments without the casts. If the field is declared more broadly, the cast has to stay. I will not change the cast order or the masking, because the int-before-float step is what keeps each half signed.

Behaviour must not move. The translate and untranslate stay paired in try/finally, and equality and hashCode still depend only on the animator. A test should place an item with offset x 120 and bounds x 100 and check that the draw happens under a shift of 20, with the transform restored afterwards. A second case with negative y halves would confirm the signed reading. Two nodes built over the same animator must still compare equal.